The view binding for the add-item string viewholder, along with many other bindings and viewholders, looks up view IDs through R.ViewIds. Android puts generated view IDs in R.id. The code should use the standard ID class so these lookups resolve and the project builds.

Right now ViewholderAddItemStringBinding's bind method looks up add_item_add_btn, add_item_edit_btn, add_item_title and tv_subtitle through R.ViewIds. Each lookup assigns the ID to id before calling findChildViewById, so that a null result can break out of the missingId block naming that ID. Generated resources put view IDs in R.id, so these references are probably why the code fails to resolve. The fix is to point each lookup at R.id and leave the lookup order, types and the failure path untouched. The missingId reporting still depends on id holding the right constant.

The same R.ViewIds pattern shows up across the app: ButterKnife @BindView and @OnClick annotations, the AddItemViewHolder_ViewBinding Utils calls, navigation action IDs, and a file that imports R.ViewIds directly. All of them need the same swap, and any leftover reference still needs a look. A compile check plus inflating this layout and binding it should confirm that all four views resolve.